The orders list misbehaves in two ways. After switching to the organisation layout, rows that the RecyclerView recycles can come back with the old binding type, because the layout choice does not count when holders are matched. Also, adding shimmer placeholder rows to a list that already holds orders reports the wrong inserted range, which can cause wrong animations or inconsistency crashes. Order rows should always show the current layout, and shimmer rows appended after existing rows should be reported exactly where they land.

Today getItemViewType returns TYPE_ITEM for every OrderRowItem whatever the layout. onCreateViewHolder reads the useOrganisationLayout field when it builds an OrdersViewHolder. The KDoc on setOrganisationLayout says a full refresh is enough to rebuild holders. It is not. RecyclerView keeps pooled and cached holders by view type, and the type never changes, so after a toggle it can rebind holders built with the old binding. The fix I want is to make the layout part of the view type. OrderRowItem gets a new TYPE_ITEM_ORGANISATION when useOrganisationLayout is set. onCreateViewHolder handles both order types and works out the organisation flag from viewType instead of the field. Then the pool can never hand out a holder of the wrong kind. Clearing the pool by hand would be more fragile. The KDoc needs rewording to match.

addShimmerItems says it appends shimmerItemCount rows after any rows already present, but it calls notifyItemRangeInserted(0, items.size). That is only right when the list starts empty. I'll record items.size before addAll and notify from that position with a count of shimmerItemCount. That assumes createShimmerItems returns exactly that many. Another OrdersAdapter gets the same fix but uses shimmerItems.size; I should check the two agree.

Tests should check that getItemViewType for an order row changes after setOrganisationLayout(true). They should check that onCreateViewHolder with each type builds the matching binding. They should check that addShimmerItems on a non-empty list notifies the range starting at the old size.